DLog's public surface is confusing. The core calls are the single-letter a(boolean), a(String) and c(String). The readable tag(...) and log(...) exist only as thin aliases of them. Callers and reviewers have to remember what a and c mean. Logging should be switched on or off with a descriptive call. The tag logger and the debug-line method should carry readable names as the real implementations, not as wrappers around cryptic ones. Existing call sites keep working wherever they already use the readable names.

Today DLog keeps a static enabled flag. a(boolean) sets it, and a(String) builds a new DLog for a tag. c(String) writes Log.d(tag, String.valueOf(msg)) when enabled is true and returns this. The methods tag, log, withTag, debug, msg and message all forward to a or c. So the readable names are the indirection, and the opaque ones are the real API. The class comment also explains usage in terms of a(tag) and a(boolean). I want the meaningful names to be the implementations. The switch becomes setEnabled(boolean), and tag(String) and log(String) do the work directly. I will drop the old tag/log wrappers rather than keep a and c beside them, because two overloads named a with different meanings invite mistakes. withTag, debug, msg and message stay as aliases, now forwarding to tag and log, and their doc comments get updated to match. The observable behavior is unchanged: the same Log.d output, the same null handling through String.valueOf, and the same enabled gate.

Removing a and c breaks every caller. KDownloadManager calls DLog.a(isDebug) and must move to setEnabled. Callers such as PDHealthManagerDelegate already use tag(...).log(...), so they stay put. The rest of the project probably still has uses of a(...) or c(...) that need a search and an update. A test should pin down three things. setEnabled(false) suppresses output. tag("x").log(null) logs "null" once enabled. The aliases return the same instance and produce the same line as log.